Publishing a crossword to a Word document goes wrong in two ways. If the user picks the file chooser's "All Files" filter before saving, the export fails instead of saving under the typed name. And the user's own text (the title, header, clues, word bank, today's date and the grid letters) goes into the RTF unchanged. A brace or backslash in a clue can corrupt the document, and accented or other non-ASCII letters come out garbled in Word. The export should work with any filter, keeping the typed name under All Files, and the document should show whatever text the user entered.

When the save chooser returns, the code casts `chooser.getFileFilter()` straight to `ExtensionFilter` and forces that filter's first extension onto the name. The comment beside it already admits the assumption that every filter is an `ExtensionFilter`. The chooser also offers its own accept-all filter, though, and selecting it makes the cast throw. The fix is to check the filter's type first. If it is an `ExtensionFilter`, I keep the current `EnsureExtention` behaviour. Otherwise I leave the name exactly as typed. Under All Files that is the natural expectation: the user has said they don't want a forced extension. I could instead always append ".rtf", but that would override an explicit choice.

The second problem is in the template filling. `Model.V.puzzleOptions.Header`, `Title`, each `ce.Clue`, the result of `DocumentRenderer.GetWordBank`, `DocumentRenderer.GetCurrentDate()` and each grid character are all spliced into the RTF text with `replace` or string concatenation and no escaping. In RTF a backslash starts a control word and braces open and close groups, so one stray brace in a clue can unbalance the whole file. Characters above 127 are also written raw into a document whose code page probably doesn't match them, which is where the garbling comes from.

I'll add a small static helper, `EscapeRtf`, that walks the characters. It puts a backslash before `\`, `{` and `}`. Anything above 127 becomes a `\u` control word followed by a `?` fallback. RTF wants that number as a signed 16-bit value, so I cast through `short`: characters from 32768 upward come out negative, as the format requires. Characters outside the Basic Multilingual Plane arrive as two UTF-16 chars and become two `\u` words, which is how RTF represents them anyway.

The key point is where the escaping goes. It must wrap only the user-supplied pieces, never strings that already carry RTF markup. The clue lists and the right-hand header are built with `br`, which is RTF, so I escape each clue and the date individually rather than the assembled `across`, `down` or `headerRight`. The "Name:" and "Date:" blanks are fixed ASCII and need nothing. For the word bank I escape the whole result of `GetWordBank`. That is only correct if it returns plain text with no RTF line breaks inside, so I still need to check what it builds. The grid letter is uppercased first and then escaped, because `toUpperCase` can produce a non-ASCII letter. The title and header go through the helper before they replace `TITLEY` and `HEADERLEFTY`.

Two more things need a look. The shared chooser code may also serve the PDF export, so the All Files handling should be exercised there too. The test helpers already drive the publish dialogs and can select the accept-all filter before approving. I also need to confirm the RTF template declares nothing that conflicts with `\u` plus a one-character fallback. The default `\uc1` fits the single `?`.

Tests should pin down several things. Saving with the All Files filter keeps the typed name, extension included, and produces a readable document. A clue containing `{`, `}` and `\` appears in the generated RTF escaped, so the document still parses. `EscapeRtf` turns "é" into `\u233?` and leaves plain ASCII untouched. A character at or above 32768 comes out with a negative number. A title with accented letters survives into the output intact.